The music list screen no longer builds. Its base fragment and the shared CommonUtils helper have changed how they are used. The base class now expects each screen to supply its layout through an overridable method instead of an overridden property. The CommonUtils singleton is now reached through a property instead of a getInstance() call. MusicFragment should compile against these and behave exactly as before. That means the same default fragment_music layout, the same permission-block dialog, the same loading hide, and the same download logging and failure toast. Until then the app cannot be built.

Today MusicFragment takes its layout as a constructor parameter declared `override val layoutId`, which overrides a layoutId property on BaseFragment. It also calls `CommonUtils.getInstance()` in several places. It shows the permission block dialog when a denied permission has no rationale to show. It hides the loading indicator from a Runnable posted to the RecyclerView. It logs the download URL and progress, and it toasts "Download Failed!" on error.

The base classes are moving toward the shape the new BaseActivity shows: a Java class with `protected abstract int getLayoutId()`. BaseFragment probably follows the same pattern, so there is no longer a property to override. Kotlin will not let a property override a Java method. I want to keep the default argument `R.layout.fragment_music`, so I turn the constructor parameter into a `private val layoutId` and add `override fun getLayoutId(): Int = layoutId`. TrimVideoActivity does the same. I could hardcode the layout inside getLayoutId and drop the parameter, but that changes the constructor, and callers may pass a layout. One edge case: a private property gets no generated getter, so the private layoutId does not clash on the JVM with the getLayoutId() method. A non-private val would clash.

The CommonUtils accessor has changed the same way in other call sites, such as VideoLocalFragment, PermissionActivity and SettingUtils. So each `CommonUtils.getInstance()` here becomes `CommonUtils.instance`, with the same methods called: showPermissionBlockDialog, hideLoading, log and toast. The `CommonUtils.BASE_FILE_MUSIC` reference stays as it is. Whether it still resolves under the reshaped CommonUtils still needs a check. The other fragments that extend BaseFragment need the same layout rewrite. I still need to check which ones are left.

A test should pin down a few things. A MusicFragment built with no arguments still inflates fragment_music and lists music. Denying storage permission with "don't ask again" still brings up the block dialog. The loading indicator disappears once the list posts. A failed download still shows the "Download Failed!" toast.